StockupFragment has names that no longer match what the code does, and this makes it harder to read. In recentGroup, the list of events from the last 30 days is called aryEventCountIcon, which has nothing to do with icons or counts. The per-group loop creates a throwaway list, reassigns it twice and then never uses it. The swipe menu item is called openItem even though it is the "删除" (delete) button. The names should describe what the code does, and the dead assignments should go. Behaviour must stay exactly the same. This is part of a wider readability cleanup.

At present, recentGroup fetches the newest event with getEventBeginOrEnd. It moves that event's date by -30 with Tool.dateMove and loads the events from that point onward into a list called aryEventCountIcon. That list is only walked once, to collect aryGroup, where consecutive duplicates are collapsed. The name suggests icon counting, but it really holds recent events, so I'll call it aryRecentEvent.

The loop over aryGroup is noisier. It news up an empty ArrayList, replaces it with getEventData(db, group), replaces it again with the result of statisticsGroupWare, and then drops it. The comment above says the loop runs only for the side effect of writing per-ware stock rows. So I'll reduce the body to a single statisticsGroupWare(helper.getEventData(db, group)) call. The same two calls run in the same order with the same arguments, so behaviour is identical. The allocated list was never read, so removing it changes nothing. I'm not changing the duplicate handling: groups A, A, B, A still give [A, B, A], and A is still processed twice. That is outside this cleanup.

In the SwipeMenuCreator, openItem is the red "删除" button. I'll rename it deleteItem to match what AllFragment already calls its own delete item. Its background, width, title, size and colour stay as they are, and it already uses Color.WHITE. Other files in this pass get similar treatment: literal colours become Color constants, and a misleadingly named loop variable in the adapter's group-sum walk gets renamed. None of that affects this file's logic.

All of these are local variables, so nothing outside the method refers to them and no other call sites need updating. There is no new behaviour to pin down with a test. The useful check is a regression test: load recent events and confirm the stock rows that statisticsGroupWare writes for each group are the same as before. Also confirm the swipe menu still shows one red delete item of 90dp width.